The push notification tests read notification extras by spelling out the full `String.valueOf(notification.extras.getCharSequence(...))` expression each time: for the title, the body text and the big text. This repetition makes assertions long and hard to scan. The same goes for the voip-call deep-link prefix in the deep link test, which is written out twice. The cleanup should leave test behaviour unchanged.

In PushNotificationTest, `title()` already wraps the read of `EXTRA_TITLE`. The body and big-text assertions repeat the same `String.valueOf(notification.extras.getCharSequence(...))` chain inline, so the test for a plain `nt`/`nm` push and the Sendbird test each carry a long expression that hides what is being compared. I want a small private static helper taking the notification and an extras key. `title()` becomes a one-line call to it, and the `EXTRA_TEXT` and `EXTRA_BIG_TEXT` assertions use it directly. I considered adding separate `text()` and `bigText()` helpers to match `title()`, but a key-parameterised helper covers all three without a method per extra.

The helper keeps `String.valueOf`, so a missing extra still turns into the string "null" rather than throwing. Assertions fail with the same messages as before. In DeepLinkTest, the `selvivioService://voipCall/data=` literal is used both for the `startsWith` check and for the `substring` length. I'll pull it into a local so the two uses can't drift apart. No new tests are needed. The existing assertions on title, text, big text, channel, icon, room and wake lock should pass unchanged.